The login screens name the same things differently: the back callback, the mobile number, the device id, the SMS code, the resend flag and the button font size all go by several names. That makes the flow hard to follow and easy to wire wrongly. The confirmation page should follow one consistent vocabulary shared with the other login pages and the login events. It should keep working exactly as it does now: back, resend, edit and confirm.

The confirmation page passes its back action to AuthPage as onBackPressed, while the select-child page passes onBackClick. It sends LoginEvent.MobileLoginStep1 with phoneNumber, deviceID and isResendForgetPassword. It sends MobileLoginStep2 with phoneNumber, deviceID and SMSCode, and it styles the edit button through textFontSize. Meanwhile the UI state already calls the number mobileNumber, so "phone" and "mobile" sit side by side. The cause is naming drift rather than behaviour: each page adopted whatever the nearest API called things.

I am settling on a single vocabulary across the login feature: onBackClicked for AuthPage, and mobileNumber, deviceId, resend and verificationCode for the step events. CustomizableButton takes fontSize. The new login page and the select-child page use onBackClicked too. Adding an alias or overload for the old names is the obvious alternative, but it would keep two spellings alive, which is exactly the confusion I am removing. So the call sites change instead.

The values stay the same. The resend call still passes the stored mobile number, or an empty string, and the local user's deviceId, or an empty string, with the resend flag true. confirmLogin still sends the formatted code, and its local deviceID variable can stay as it is. The event classes, AuthPage and CustomizableButton need matching parameter renames. The confirmation preview also has to change to use mobileNumber and onEvent. A test should confirm that resending yields MobileLoginStep1 with resend set and the right number and device id, and that confirming yields MobileLoginStep2 carrying the formatted code.